The menu tiles only find their icons if the app's private files sit under "/data/data/<package>/files". When that folder is somewhere else, as in a secondary user profile or a test host that launches the app, stored icons are missed. The adapter also names its grid base type by an unclear identifier. The app should build against the grid library and show icons from wherever its files folder actually is.

Today PagedMenuAdapter declares itself as extending ca.laplanete.mobile.pageddragdropgrid.e, an unclear name that probably does not resolve against the drag-drop grid library. The library's adapter type is PagedDragDropGridAdapter, and it is implemented rather than extended, so I switch the declaration to that. I still need to check that every method the interface requires has a matching signature here. For icons, when the png already exists, imgPath is hard-coded to "/data/data/" + context.getPackageName() + "/files/". That assumes one fixed layout. A test host with its own files folder, or another user profile, breaks it and leaves the tile without an icon. Asking the context with getFilesDir() gives the real folder. It returns a File without a trailing separator, so I still append "/" before the name.

The same hard-coded prefix appears in CoverFlowAdapter, aveMainListView and MainActivity, so those change with this one. The existence check still looks under MiraLioApplication.filesPath. I need to check that filesPath points at the same folder, or a stored icon could be found and then loaded from a different place. The new Start run seeds files into getFilesDir(), and a test should confirm that a tile's icon loads from there.